The data source comparison test only checks that the Accu card's hourly and daily views render enough correctly formatted entries. Nothing checks how many rows the OpenWeather card shows. If that card silently drops or duplicates hours or days, the test still passes. The test should pin the OpenWeather card's row counts in both the hourly and the daily mode.

Today DataSourceChangeTest opens the data source screen and calls chooseCard on the hour view. It checks that the card switch reads Accu_Hourly and that at least three texts look like clock times. It then waits out the switch's debounce, clicks it and repeats the checks for the daily view and Accu_Daily. After that it moves on to World Weather Online. Those checks are loose. They say nothing about the OpenWeather card under include_open_weather, whose list is the ds_recycler_view inside it. A truncated or mis-sliced list there would go unnoticed.

I want exact counts taken straight from that RecyclerView's adapter. In hourly mode the card should show 48 items: two days out of the 96 hours served. After the switch it should show 16, one per day served from today. I look the view up once, before the switch, and reuse it afterwards. That relies on the same RecyclerView staying in place and only its adapter data changing. Probably that holds, but it is worth a check. The counts come from the fixture data the test serves, and holding the list as a RecyclerView needs the RecyclerView import. I keep the existing format assertions as they are.